The text-display code in this class compares key presses against bare numbers such as 52, -1, 58, -2, -5, 55 and 0xfffffff. Nobody can tell which physical key each one means without a lookup. The dialog comment even gets one wrong: it says confirm or 7 turns the page, but the code accepts the 5 key. The other text and info classes are moving to the project's shared named key codes. I want this class to do the same and its comments to name the right keys. Scrolling, paging and key consumption must behave exactly as they do now.

Two places in this class handle input. The scroll branch reads GCanvas.iKeyDown. It moves topLineIndex up on 52 or -1 and down on 58 or -2, one line per frame while the key is held, and clamps the index to the range 0 to lines minus linesPerPage. keyPressDlg handles dialog text. If the page is still being revealed, any key other than 0xfffffff shows the whole page and writes 0xfffffff into iKeyDown and iKeyPress to consume the press. Once the page is fully shown, -5 or 55 advance topLineIndex by linesPerPageDlg and reset the reveal counters. The numbers are opaque, and the Chinese comment says the page turns on "7", which does not fit 55 as the other classes read it.

I am replacing each literal with the matching constant in UI. That means KEY_NUM2 and KEY_UP_ARROW for scrolling up, KEY_NUM8 and KEY_DOWN_ARROW for scrolling down, KEY_SOFTKEY3 and KEY_NUM5 for the page turn, and KEY_NONE for the "no key" sentinel. Apart from KEY_NONE, these are the same names TextPainter, TextContainer, TextUtil and Info are switching to for the same raw values, so the whole text package will speak one vocabulary. I am not adding a local set of constants or a mapping helper here. The point is one source of truth, and a second copy would drift. I also rewrite the scroll comment to describe keys by name, and fix the dialog comment to say 5.

This only works if each UI constant has exactly the value of the literal it replaces. Otherwise behaviour changes silently. I still need to check the definitions in UI. The codes here are not standard keypad character values: Info maps 50 to KEY_NUM0 and 52, 54, 56 to NUM2, NUM4, NUM6. So I will not assume a value from its name. Because iKeyDown is used in a switch, the constants also have to be compile-time constants. I also have to confirm that Text can reach UI. The other classes in com.dralatec.text need an import of com.dralatec.pub.UI, so this file probably does too.

A test should pin behaviour, not names. Holding up or 2 decrements topLineIndex and stops at 0. Holding down or 8 increments it and stops at lines minus linesPerPage. During a reveal, any key except the none code completes the page and clears both GCanvas key fields. After the reveal, confirm or 5 advances by linesPerPageDlg, while other keys leave the page alone.